The app's tests each start the main screen their own way and never shut it down. An app left running from one test keeps taking engine work meant for the next, so tests can interfere with each other. The engine-page helper is also duplicated. Every test should launch the app the way the launcher does, one app at a time, close it afterwards, and share the same page and wait helpers.

Right now StartTest builds MainActivity directly with Robolectric's buildActivity().create().start().resume() and never tears it down. It reads the engine page by opening a stream on the base URL and only checks that it contains id="main". BrowserTest keeps its own private enginePage(), and the new PageReaderTest needs the same launching and waiting. Once a test can hand engine jobs to a live app's reader, an activity left over from an earlier test would pick up jobs meant for the next one. Keeping cleanup in each test would repeat that work, so I'm moving it into a shared base class. Its launch() records each controller, and an @After method pauses, stops and destroys every launched activity. The class also holds waitFor, the engine request helper and enginePage.

StartTest will extend that base class. For the second activity it launches after the engine fails on a busy port, it will call launch(), so that activity is also closed after the test. The main check should be stricter and match the engine page's main div followed by its Slideshows heading, rather than any page that contains id="main". The 403 check for a wrong app_key stays the same. waitFor now probably comes from the base class. I still need to check that no local copy in StartTest clashes with it.